In the calc editor's find-and-replace, Replace fails when the next match is on a sheet other than the active one. The view switches to that sheet, but the match there is treated as not found and left unreplaced. A match on another sheet should be replaced just like one on the current sheet.

Today searchAllSheets scans sheets starting at index 0 and stops at the first sheet with a match. If that sheet is already active, it sets found to true. If it is another sheet, it makes that sheet active with setActiveSheetIndex, updates the book view's activeSheet and calls onSheetSelected. It then sets notFound and leaves found false. Replace probably reads the false result as "nothing to replace", so the user lands on the right sheet but the cell stays unchanged. The fix is to keep the sheet switch and report found as true in both cases. The notFound flag is no longer set on that path.

The doc comment still describes the old contract, so I'll rewrite it. Other callers that might rely on the false-after-switch result still need a look.

A test should cover a workbook with a match on two sheets, "Plum" on Fruit and "Plum tax" on Costs. After one replace it should check that the active sheet is Costs. The next Replace should then turn that cell into "Pear tax".